The "/contact" deep link goes straight to a single registrar, so a link with an extra path segment, for example a specific support topic under /contact, is not handled properly. I want bare "/contact" to open the general support screen and "/contact/<segment>" to reach the support registrar.

In MainRouter, "/contact" is currently registered with SupportRouteRegistrar(context) as its only handler, sitting among flat entries such as "/sushi_train" and "/manual_carts/([0-9]*)/summary". That gives one handler for the contact path and no separate place for a following segment. The fix I want is a nested route: inside the "/contact" block I set a command for the bare path using SupportRoute(context), then register a child "/([^/]*)" that still goes to SupportRouteRegistrar(context). I don't want to add a second flat "/contact/..." entry at this level, because the lambda form with setCommand plus a child route keeps both cases together under one prefix.

The child pattern matches any single segment, including an empty one, and stops at a slash. So deeper paths like "/contact/a/b" probably won't match, and I still need to check how the Router handles a trailing slash. I also need to confirm that SupportRoute exists and takes a DeepLinkRouter2. I should also check whether SupportRouteRegistrar reads the captured segment as group 0, the way the manual-carts handler does for its number. Tests should cover bare "/contact", "/contact/foo", and a deeper path that should not match.